The action classes that receive a Scene keep it in a public field named activity. The name suggests an Android Activity rather than a Scene, which misleads readers and callers. The field should be named for what it holds, consistently across these action classes.

SubmitCompareTaskAction takes a Scene and a HairViewModel in its constructor and stores the Scene in a public final field called activity. invoke() then copies it into a local variable named scene. So the field name disagrees with both its type and how it is used, and it hints at an Activity that is not there. ShowBitmapAction has the same field and gets the same rename. Every invoke() that reads the field has to switch to the new name.

I rename the field to scene rather than adding an alias or a getter. The field is public, so a wrapper would keep the misleading name alive. Because the field is public, anything outside these classes that reads .activity probably breaks and still needs a search. The compiler will catch any reference I miss. No behaviour changes, so a test only needs to check that the constructor argument is exposed as scene and that invoke() still uses it.